The comment input's text watcher in TalkDetailActivity uses the opaque parameter names i, i2 and i3, so it is hard to tell which number is the start, the count or the length. The error-dialog call also has a stray extra pair of parentheses. Both should read clearly, with no change in behavior.

The TextWatcher attached to commentInput overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The two callbacks give different meanings to their arguments. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Because the names are generic, a later reader could easily mix up count between the two methods. I will rename the parameters to match the TextWatcher contract. Nothing reads these integers now: onTextChanged only checks charSequence.length() to toggle sendButton between GONE and VISIBLE. So the rename is purely for readability.

The send path passes R.string.please_enter_comment_text inside redundant parentheses to getResources().getString. Dropping them makes that call look like its io_error sibling, and it does not change what is evaluated. I am not adding any new logic, so no new test is needed. I only need to confirm that the file still compiles and that the send button still appears and hides with the text as it does now.